The callback overrides in the order-detail fragment use parameter names that contradict what the callbacks actually deliver. The quotation push calls its second argument "dataLen" when it is a request ID. The data-status, all-return and push callbacks label a module ID as "requestID" and an error code as "dataCount". Other fragments name these arguments by their real meaning. This fragment should match them, so readers and future edits do not misread the values.

The order-detail fragment overrides onHQQuotationPushResult, onDataCurStatus, onDataAllReturn and onDataPush. Its parameter names look carried over from some other callback shape. In onHQQuotationPushResult the names are dataLen, nFunctionNo, dataCount and jsonObject. In the three data callbacks they are requestID, dataType, dataLen, dataCount, nFunctionNo and jsonObject. The long parameter sits in the fourth slot but is named dataCount, and the function number is placed fifth, which misdescribes the argument order. onDataCurStatus forwards everything straight to ReferenceMessageSender.sendResult. Anyone reading that forwarding call would think the handler gets a dataType and a dataLen. It probably gets a request number and a function number.

The fix is naming only. I use the convention the other fragments follow. The quotation push becomes reqID, nFunctionNo, nSize, jData. The data callbacks become nModuleId, nReqNo, nFunctionNo, nErrorcode, then nStatus for the current-status callback and nReservid for the all-return and push callbacks, then jData. Java matches overrides by parameter type, not name. The types stay int, int, int, long, int, JSONObject, so the override contract and the argument order passed to sendResult stay exactly as they are.

The quotation push body refers to hqDataManager and mBaseHandler, not to the renamed parameters. Any later uses of the old names in those bodies still need a check so compilation holds. Since behaviour does not change, a test only needs to confirm that sendResult still receives the values in the same positions.